The background alert check reads poorly because the helpers it calls have names that hide what they do. The call that restarts location tracking is named as if it refreshed alerts. The same saved-places loader goes by different names in different callers. Building a location from raw coordinates reads like a lookup. The service's activity timestamp is not clearly named as a time. Helpers across the app are getting names that say what they do, and this worker should follow, with no change in behaviour. Otherwise the next person to debug a stopped auto-location reads the wrong intent into this code.

The worker works out whole hours since the location service's last update and since its last activity update, the second from `lastActivityUpdate`. When the location is stale it logs, records an IllegalStateException to Crashlytics and calls `AlertsFragment.refreshAlerts(context, true, false)`. When only activity detection looks stalled it makes the same call with `false, false`. Both calls actually restart the location service. The first argument decides whether to act immediately and the second whether to sync alerts, which the receiver's named arguments make plain. After that the worker fetches the server's alert list, loads the saved places with `LocationsFragment.loadLocations`, and keeps the alerting ones not found on the server. It builds each delete target with `GeoLocator.getLocation(lat, lon, "Saved$name")`, and that only constructs a location, it looks nothing up.

I'll move the worker onto the clearer names used elsewhere: `lastActivityUpdateTime`, `AlertsFragment.startLocationService`, `LocationsFragment.getLocations` (the same name WidgetConfiguration now uses instead of `loadSavedLocations`), and `GeoLocator.createLocation`. I could keep the old names as thin aliases, but then two names would exist for one thing and the confusion would stay, so every caller moves in the same change. LocationServiceReceiver, WidgetConfiguration and the other callers change along with this worker, and I still need to search the project for any leftover use of the old names.

The arguments are positional, so renaming the parameters to `immediate` and `syncAlerts` leaves the two calls meaning exactly what they did. `getLocations` returns a Java `WLocation[]`, which Kotlin sees as an array. `filter { it.isAlerting }` and `toMutableList()` work on it just as they did before. A test should pin the behaviour. A stale location starts the service with immediate true and sync false. A stalled activity detector starts it with both false. A fresh service starts nothing. An alerting saved place missing from the server is still reported, and a server entry is deleted using the server's own coordinates.